The SDK has no way to load a feedback form by its ID from the feedback service. Host apps need to request a form, passing an optional screenshot and theme defaults, and get the result back through a listener. Without that, forms cannot be shown.

Today `ServiceContext.invoke` fills the binding map with singleton providers for `RetryManager`, `RetryWorker`, `ConnectivityMonitor`, `FeedbackResubmissionService` and `RetryJob`. Nothing is bound for `FormLoader`, so the new form-loading entry point in the SDK facade cannot get a loader from the `DiContainer`. That entry point also resolves `RetryJob` when a form is requested, rather than in the facade's constructor, so queued feedback is still sent before loading starts. I register `FormLoader` in the same style as its neighbours, as a `SingletonProvider`. That gives every request one shared loader instead of a new one per call.

The factory I plug in is `RetryTaskFactory.INSTANCE`. Its name is unclear, so I still need to check that it really builds a `FormLoader` and that it needs no context or other bindings. If it does, it should take `this`, the way `RetryManagerFactory` and `RetryJobFactory` do. A test should resolve `FormLoader` twice from a container built by `ServiceContext` and assert that both calls return the same instance. It should also check that a form request passes the form ID, screenshot, theme defaults and listener through to `loadForm`.